In the encyclopedia search list, a new search that returns no results leaves the previous search's results on screen, which suggests they match the new keyword. The refresh or load-more spinner also never stops when a page comes back empty. An empty fresh search should show an empty list, and loading indicators should always finish. The keyword in use should also be kept up to date.

Right now `onLoaded` treats a null or empty result the same way whether it is a fresh load or a further page: it leaves `entities` and the adapter untouched. `finishRefresh` and `finishRefreshLoadMore` on `cyclopediaMrl` are only called inside the non-empty branch. So a search with no hits keeps the old rows visible and leaves the spinner running. The search entry method also passes `str` to `presenter.load` without saving it to `keyword`. Other code that reads `keyword`, probably load-more or refresh, likely still needs a look, because it would be using a stale term.

The fix is to add an else branch for the empty case. When `loadingMore` is false, I clear `entities` and give the adapter an empty list. An empty further page should still leave everything as is, since that just means the end of the results. I move both finish calls out of the branch so they run for every response. I also assign `keyword = str` before loading. A test should check three things: a fresh empty search empties the adapter, an empty load-more page keeps the existing rows, and both finish methods are called on an empty response.